On the aviation on-time list screen, changing the filter a second time while the first filter's results are still loading has no effect. The list ends up showing rows for the earlier filter even though the popup shows the newer choice. The screen should always settle on results for the most recently chosen filter, and stale responses should not overwrite it. This should hold whether the earlier request succeeds or fails. Separately, opening the month picker can crash when the selected year has no entry in the year-month data. It should show an empty month list instead.

When a filter is confirmed, the code resets mPageNow to 1, calls sendGetInfoListRequest(), and only then sets mOnRequest. The existing comment says sendGetInfoListRequest would skip the call if the flag were already set. So a second filter change made while a request is in flight is silently dropped. When the first response arrives, networkFinished uses it to replace the rows for the old filter. The other callback that clears both mOnLoadMore and mOnRequest, probably the failure path, just ends there, so nothing ever asks for the new filter.

I don't want to fire a second request in parallel. Both responses would race, and whichever comes back last would win. Instead, while mOnRequest is true I record that a re-request is needed and return early. When a response for the getOntimeInfo endpoint comes back, I check that marker first. If it is set, I clear it, drop mOnRequest so the send is not skipped, send again with the current filter, set mOnRequest again, and throw away the stale response. I do the same check in the flag-clearing callback, so a failed first request still leads to the new one. The check is limited to the getOntimeInfo URL so responses from other endpoints don't consume the marker. hideWaitDialog has already run by the time I resend, so I still need to check whether sendGetInfoListRequest shows the wait dialog again.

The month picker looks up mYearMonthMap with mSelectedYear. The comment there notes that this can be empty when the default year-month isn't six characters, so the lookup can return null and the loop throws. Falling back to an empty list keeps the popup usable.

A test should pin down these cases. Two quick filter changes should end with rows for the second filter only, sent as one follow-up request. A failed first response should still trigger the resend. A year missing from the map should open an empty month list without crashing.